When the phone has a paired Bluetooth device with no name, printer lookup crashes. It should skip that device and still find the Gprinter_45E7 printer paired after it. Many phones have nameless bonded devices, so printing fails outright for those users.

The lookup loop in BluetoothPrinter goes through the bonded devices. For each one it calls device.getName().equals with "" or "Gprinter_45E7" to decide whether that is the printer. Android's getName() can return null for a device whose name isn't known. The first comparison then throws a NullPointerException before the loop ever reaches the real printer. Flipping each comparison so the literal is the receiver makes a null name simply not match. That is the smallest fix, and it keeps the two existing rules: an empty name still matches, and a null name does not. I'm not adding an explicit null guard, because that would be more code for the same result. The two identical empty-name checks stay as they are. The String.format call with a null name is fine, because it just prints "null".

The same pattern lives in BluetoothHandler, so it needs the same fix. The test should bond a nameless device ahead of a named Gprinter_45E7 in a LinkedHashSet, so the order is fixed. It should then assert that the printer's address comes back. The cached macAddress has to be cleared first, or a stale value could let the test pass without running the loop.